In DatePicker, the overrides of update$ and invalidate$ name their integer position arguments index$, offset$ and length$. Other overrides of the same methods, such as InlineEditorBehavior's invalidate$, use different names for the same slots. This makes it unclear what each argument means. The overrides should use one consistent set of parameter names across the classes, so the sequence-change arguments can be read the same way everywhere. Behavior must not change.

Right now DatePicker's update$ and invalidate$ take index$, offset$ and length$ in the three middle slots. Their own cases ignore those values: update$ looks only at the text-box dependency slot, and invalidate$ passes nothing but phase$ to the per-variable invalidators. The default branches just pass the three values on to super. InlineEditorBehavior is being moved from pos$, length$ and newLength$ to startPos$, endPos$ and newLength$. I'll use that same set in both DatePicker methods, which makes clear the slots are a start position, an end position and a new length, not an index and an offset. I'll rename rather than add a helper or wrapper type, because the parameters are only forwarded and the method signatures stay positional. So callers and the super implementations don't need to change.

The values have to go to super in the same order, and the names must be updated in the default super calls as well as the signatures, or the code won't compile. The three middle slots keep their positions, and @Override should confirm the signatures still match the parent's. Other update$/invalidate$ overrides in the project may still use the old names, and those still need a look. There is no behavior to test beyond the existing dispatch tests passing unchanged.